NearMeVehicle, the express-delivery response model for vehicles near the dealer, marks its JSON fields with annotations whose names (a_2, c_2 from package ff) make it unclear what they do or which library reads them. Sibling models are being moved to one convention. This class should use Gson's standard field-naming and exposure annotations, so the JSON keys it declares are clearly honoured when a response is parsed. The keys and field types must stay the same.

Every field in NearMeVehicle carries a pair of annotations: a bare a_2 and a c_2 holding the JSON key, which matches the field name exactly (eta, incoTerm, isDepot, plantCode, plantName, plantType, truckNo, vehicleQuantity, wheelerType, yardId, productList). The pairing of a marker with a name-holding annotation looks like Gson's Expose and SerializedName, but that is an inference. If the parser in use does not recognise these types, mapping probably falls back to field names, or fields are skipped if the Gson instance only includes exposed fields. Sibling classes such as DepotDealerVehicle, ExpressDealerDataDTO and DealerDataResponse are moving to Expose and SerializedName in the same pass. So I will swap the imports and put Expose with SerializedName on each field. I will not write a custom adapter, since the JSON keys already match. This should also let me drop the ff package, but I still need to check that nothing else imports it.

The key strings, field types and defaults stay as they are. isDepot remains a String with no conversion, and productList still starts as null, with its setter storing the given list reference. A test should deserialize a sample near-me payload, including when the Gson instance excludes fields without Expose. It should check that every field is filled from its key, that isDepot stays the literal string, and that productList is null when the key is missing. It should also check that serializing the object back produces the same key names.